The Robolectric UI tests each repeat the same setup boilerplate. That includes a private helper that measures and lays out an activity's window as a 1080x1920 screen, plus the same shared-preference writes for the target language and for the first-open flag. This should live in one shared place so the tests stay consistent and shorter.

Today StarMarkTest has its own private layout(activity), and HistoryTest has an identical copy. Each measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). StartExample inlines the same four calls. Several other tests write "targetLocaleKey" to the default preferences, or "is_first_open" = false to the app's private preferences, line for line. TestHost is already the shared object these tests use for clearPrefs, settle and db, so the layout helper belongs there next to those. I'm not going for a base test class because the tests already depend on TestHost and a base class would add inheritance for no gain.

In StarMarkTest I call TestHost.layout(marks) after the settle and delete the private copy. Once it is gone, the Activity import may be unused, and that still needs a look. The other files get the same swap, plus saveTargetLanguage and finishFirstOpenSetup helpers. Behaviour must not change. The existing assertions on item count and row title text pin that down, and the title assertion relies on the RecyclerView having been laid out so that findViewHolderForAdapterPosition returns a row.